When remember password is enabled in the registration config, the sign-in screen offers a "remember me" tick box. A user who ticks it and signs in successfully finds it unticked the next time the sign-in screen opens, so the choice is effectively ignored. This happens in every one of the 14 themes. The wanted outcome is that a successful sign-in with the box ticked is remembered, and the box shows as ticked on the next visit to the sign-in screen, even after logging out in between.

Every theme's sign-in activity has a reg_remember_me check box and a response handler that, on a successful login with no exception, broadcasts "Login success" and finishes. Nothing on that success path writes the box's state anywhere, so when the activity is torn down the user's choice is lost. MegoUserData already offers setUserRememberMe, and the sign-in screen probably uses the stored value to decide how the box starts. I still need to confirm that for each theme, and that logout leaves the flag alone, because the whole scenario depends on it surviving a logout.

The fix I want is to call share.setUserRememberMe(reg_remember_me.isChecked()) right before sendMessage in each theme's success branch. Saving only on success means a failed attempt leaves the stored value unchanged. Saving the checked state itself, not only true, means unticking and signing in clears it again. Saving on every tap of the box would record a preference for a sign-in that never finished, so I'm not doing that. The success branch differs a little per theme: some list EMAIL_LOGIN, some only FACEBOOK_LOGIN and GOOGLE_LOGIN in that case group, and one calls LoginActivity.this.finish(). So each of the 12 sign-in activities needs its own edit.

The test sets rememberpassword to 1 in the seeded config. It then loops over theme1 to theme14. For each theme it opens sign-in, ticks the box, enters credentials, signs in, waits for the screen to finish, logs out, and opens sign-in again. It asserts that the CompoundButton is checked. Between themes it resets the stored flag to false. Otherwise the next theme's box would open already ticked, and the click would untick it.